DescriptionResultRunnable still reaches the mechanism's UI collaborator through the old `pagingActivity` field name. The mechanism now exposes that collaborator as `contentAdapter`, and the class has to follow so it compiles again. The detach check and unfreeze behaviour must stay as they are.

Right now `run()` returns early when `PagingCallback.getMechanism(task).pagingActivity` is null. Otherwise it reads `isCancelled` and whether the host activity is a `MainMenuActivity`, calls `unfreezeActivity()` on that field, and then calls `onRequestFinished()`. The mechanism's field has been renamed to `contentAdapter`. Neighbouring classes are being updated the same way, for example `mDataListener` and `dataListener` becoming `pagingCallback`. So I only swap the field name in both places: the null guard and the unfreeze call.

I keep the order unchanged. The cancellation flag is still read before unfreezing, and the early return for a detached mechanism still means no listener callback fires. I don't cache the field in a local, because that would change when it is read relative to `getHostActivity()`. A test should confirm two things. First, a null `contentAdapter` stops `onRequestFinished` from running. Second, a non-null one gets `unfreezeActivity()` called on it before `onRequestFinished()`. Any other code that still uses `pagingActivity` probably needs a look too.